Three methods in the security service stub, getForgotUserNameAndPassowordFunction, getInternalUserNameByProfileId and getForgotPasswordFunction, name their parameters paramAtRiskDetailsInputVO and paramLong. These names only repeat the type, so anyone reading or debugging the forgot-username, forgot-password and profile lookup paths has to work out what the value means. The Long one is the worst, because it does not say that it is a profile id. I want these parameters to have names that say what they hold. Behaviour, method signatures and the wire format must stay exactly as they are today.

Each of these three methods has two paths. When Util.isLocal(this) holds, it calls _servant_preinvoke. If a servant comes back, it copies the argument with Util.copyObject, calls the servant and returns the result. For the ArrayList and AtRiskPasswordResetVO results it copies the result too. The String result is returned without a copy. If no servant is available, the method calls itself again. On the remote path it opens a request, sends the argument with write_value under the declared class, and reads the reply with read_value. On a RemarshalException it calls itself again, and it maps CORBA system exceptions through Util.mapSystemException. Only the copy, the write_value and the two retries use the parameter, and each method names it after its type. In getInternalUserNameByProfileId the name paramLong hides the fact that the Long is a profile id, even though the method name says so.

The fix is a pure rename: atRiskDetailsInputVO in the two AtRiskDetailsInputVO methods and profileId in the Long method. Java parameter names are not part of the method signature. The SecurityService interface, the callers and the marshalled bytes therefore do not depend on them. What matters is that every use in each body moves to the new name. That means the copyObject call, the write_value call, the retry when no servant is available, and the retry in the RemarshalException handler. If I miss one of the recursive calls, the compiler catches it, because the old name no longer exists.

I could also rename the local copies, copyOfParamAtRiskDetailsInputVO and copyOfParamLong, or the local variables with the local prefix. I will leave them alone. The copies still read as "the copy of the parameter", and their names do not mislead anyone the way paramLong does. Renaming more would make the edit bigger with no gain in clarity. The same applies to the rest of the stub: other methods probably still use the paramX style. I am keeping this to the three methods on the at-risk and profile lookup paths and not sweeping the whole file.

One thing needs checking before I commit. A parameter named profileId or atRiskDetailsInputVO would shadow any field of the same name in the class. Today every reference in these bodies means the parameter, and after the rename they still do. But I should confirm there is no field with either name that some line meant to reach, and that nothing else in the file reaches these parameters by position or reflection in a way that cares about the name. Probably neither is the case, but it costs little to look.

Nothing else should need to change. The class$ lookups, the copy-in and copy-out rules, and the retry loops all stay the same. The comments that explain the pass-by-value copying and why the String is not copied also still hold, since none of them name the parameter.

A test should pin down that behaviour is unchanged. On the local path, the servant must receive a copy and not the caller's own instance. On the remote path, the value written must be the caller's argument under the declared type. A RemarshalException must lead to a second call with the same argument. For getInternalUserNameByProfileId, the profile id passed in must be the one that reaches the servant or the stream. A passing build plus these checks is enough to show the rename changed names only.